Ad placements are looked up by raw strings such as "pos_4", "pos_11" and "pos_18", scattered across the mine page, bookshelf, reader, listen page and read-more adapter. Nothing in these strings says which screen or slot they belong to, and a typo silently disables an ad. I want every placement referenced through one named, shared definition, so each call site reads as its purpose and the set of positions is kept in a single place.

Right now MineView asks AppUtils.getAdBean("pos_4") in two places to choose between the SDK banner (loadKsBanner) and the server banner (loadAdBanner). The first is in its setup code and the second is in the adInfo handler for AdBeanRefreshEvent. It also passes "pos_4" to getAdUnitId when it builds the TTAdSdk AdSlot. The same pattern repeats elsewhere. ShujiaView uses "pos_18" and "pos_2", ReadActivity uses "pos_11", "pos_15" and "pos_16", ListenBookActivity uses "pos_14", and ReadMoreAdapter uses "pos_12". Nothing ties a string to its meaning, and the checks in MineView must stay in agreement by hand. I'll gather these into an AdPostion holder in the bean package with purposeful names: MINE_BANNER, SJ_BANNER, SJ_LIST, READ_BANNER, READ_END_MORE, LISTEN_BANNER, VIDEO_LISTEN_BOOK and VIDEO_READ_REST. I'll keep "AdPostion" spelled as the existing type expects.

The values must stay exactly the current strings, because the ad config is keyed on them. The constants also need to be usable from ReadActivity, which is Java and calls through AppUtils.INSTANCE, so they probably should be const vals or static fields. Behaviour must not change. MineView still loads the KS banner when the bean exists and the server banner otherwise. A test should pin down that each constant equals its old "pos_N" value. It should also cover that getAdBean(AdPostion.MINE_BANNER) returns the same result as before. Other files that still use raw "pos_" strings need a look so none are missed.